The file-export view contract carries a pair of filter-only loading callbacks, so every View2 implementation must support a separate loading indicator just for filtering. The view already has its own numbered loading and dismiss pair, so this duplicates it. Filtering should show and clear the same shared indicator as the rest of the screen, both when results arrive and when filtering fails. The filter-specific callbacks should disappear from the contract, leaving one place that controls that indicator. The "筛选异常" toast and the filtered list update must keep working.

Both filtering entry points in the presenter follow the same pattern. One filters and sorts through filterAndSortFiles. The other filters by source type through filterByTypeAndSort. Each calls bindings.showFilterLoading() before wrapping the list in Observable.just and mapping it. In the BaseObserver, onNext calls hideFilterLoading() before showFilteredFiles, and onError calls hideFilterLoading() before the "筛选异常" toast and printStackTrace. These two methods exist on FileExportContract.View2 only to serve this flow, while the view already exposes a generic numbered loading pair.

I'm dropping showFilterLoading and hideFilterLoading from View2 and routing the presenter through the existing pair: showLoading5() at the start, and showError5() in both onNext and onError. The names are unclear, and showError5 in particular doesn't read like a dismiss. Before relying on it in the success path, I need to look at what the View2 implementations actually do in showError5. If it shows an error state instead of just clearing the indicator, a successful filter would look like a failure. I'm not adding a fresh generic hide method, because the aim is to shrink the contract, not swap one pair for another.

Every class implementing View2 still needs a look. Their showFilterLoading and hideFilterLoading overrides will no longer match an interface method, so any @Override annotations on them must go, along with the now-dead bodies. Any other caller of the old methods also has to move to the shared pair. A test should pin down three things for each of the two filter methods: the indicator is shown before mapping, it is cleared exactly once on success before showFilteredFiles receives the list, and on a thrown filter error it is cleared and the toast still appears.